Built-in functions still use the old helper-class and hook-method names, which no longer match the project's renamed expression utilities and function base classes. The sort-default function needs to follow the same naming so it compiles with them and keeps sorting lists in place.

Today SortDefaultFunction overrides doFunction from OneArgFunction. When the argument is not a ListExpression it turns it into one with ListUtils.toList. It then sorts that list in place with ArraySorter.sort and DefaultOrderer.INSTANCE. The project is moving to new names: the list helpers now live in ArrayUtils, and the one-argument hook is called apply. Its sibling functions (reverse, flatten, sort, by-columns) are being switched the same way. If this class keeps the old names, it probably won't compile, or its override won't be picked up at all.

I only rename. doFunction becomes apply with the same parameters and throws clause, and ListUtils.toList becomes ArrayUtils.toList. The in-place sort and returning the same list stay as they are. I still need to check that ArrayUtils.toList has the same signature and return type as before. A test should check two things: a list argument comes back as the very same object, now sorted, and a non-list input is first converted to a list and then sorted.